The train details screen has three robustness problems. It crashes when the class-type spinner is filled before the train info has loaded, because the list it needs is still null. When the screenshot is saved before sharing, the output stream can stay open if writing fails. And when the train info response cannot be parsed as JSON, the error is only printed, so the screen never learns that the fetch failed. All three should be handled gracefully.

In the spinner setup, `classTypes` goes straight into an `ArrayAdapter` for `classTypeSpinner`. The nearby comment notes that `classTypes` is only assigned in `loadTrainInfo`, so if this code runs first the adapter gets a null list. I will guard only that adapter behind a null check and leave `classSpinner`, which uses `classNames`, as it is. A sensible test runs the spinner setup before any train info has loaded and checks that nothing crashes and the class spinner still gets its adapter. The class-type spinner probably needs to be filled again once `loadTrainInfo` completes. Whether that already happens still needs a look.

In the screenshot code, the `FileOutputStream` is opened, written by `bitmap.compress`, then flushed and closed by hand. An `IOException` before the close leaks the stream. I will wrap it in try-with-resources and keep the existing flush and close inside, since a second close is harmless. The outer `IOException` catch and the later `context.shareFile` call stay as they are. In the JSON parsing method, the `JSONException` catch only prints the stack trace. I will also set `context.fetchFailed = true` so the failure path runs the same way it does for other failed fetches. A test should feed in malformed JSON and assert that `fetchFailed` ends up true.